The third-party reader activity still uses the old browser controller singleton and the old permission-listener callback names. Across the codebase these have been replaced by the engine manager singleton and a listener with result/cancel callbacks. This activity needs to follow suit so that it compiles and keeps working: open the reader window once storage permission comes back, and finish the activity if the request is cancelled.

Right now `ThirdCallBaseReaderActivity.onCreate` gets the plugin factory through `BrowserController.getInstance()` and registers a local plugin service. It then initializes `ReaderManager` and registers a `PermissionCallback.PermissionCheckListener` against a checker built with `PermissionCallback.create(4)`. That listener overrides `onPermissionGranted(boolean)` and `onPermissionDenied()`. The granted path opens a window when `windowId == -1` and then looks at the intent. The denied path finishes the activity. Other callers, such as `ClipboardMonitor` and `QBDownloadListener`, are moving to `BrowserEngineManager`, and listeners such as the one in `ImageCaptureUtils` now override `onResult` and `onCancel`. Once the old names are gone, this class will no longer compile.

The change is a plain rename in this file. I switch the import to `BrowserEngineManager` and call `getPluginFactory()` on it. I rename the two overrides to `onResult(boolean isFirstGranted)` and `onCancel()` and leave their bodies as they are. I assume `getPluginFactory()` keeps the same contract on the new manager, but that still needs a look. `ImageCaptureUtils` notes that capture starts whenever the result callback fires, whatever its argument is. So here too `onResult` opens the window without checking `isFirstGranted`, which matches the current behaviour. A test should check that `onResult` opens exactly one window even if it fires again, because `windowId` guards it. It should also check that `onCancel` finishes the activity and that the plugin service is registered before `ReaderManager.initialize()`.